When a user shares a news article from the in-app web view and picks an app in the chooser, the app never learns which app was chosen. ApplicationSelectorReceiver is told, but it gets no chosen app. We want the user's pick to reach the receiver reliably so share targets can be tracked.

The share flow in NewsWebViewFragment builds a broadcast PendingIntent for ApplicationSelectorReceiver. It uses request code 0 and FLAG_IMMUTABLE, so every click reuses the same PendingIntent. The chooser reports the selected app by filling the chosen component into that intent before it sends it. An immutable PendingIntent cannot be filled in, so the extra never arrives and the receiver fires with nothing to read. The fix is to make it FLAG_MUTABLE. I'm keeping request code 0 and reusing the PendingIntent, because the receiver intent is always the same and the chooser fills the component in fresh on each send. I'll also rewrite the comment so nobody switches it back to immutable.

FLAG_MUTABLE only has an effect on newer Android versions. On older ones, PendingIntents are mutable by default, so the behaviour there should not change. Still, I need to check the SDK-version branch that follows and make sure the chooser-with-IntentSender path is used only where it exists. ApplicationSelectorReceiver probably needs a look too, to confirm it reads the chosen-component extra and handles it being missing. A test on a recent device should share an article, pick an app, and check that the receiver gets a non-null chosen component that matches the app picked.